The settings test for the chain account forces the feature on by writing a flag straight into the app's local data store. That skips the path the app really uses to learn the flag, from the backend's base config. So the test can pass while the real config-driven behaviour is broken. The test should turn the chain account on the way the server would, so it exercises the app's real handling of the flag.

Right now settingsShowAccountInfoAndCopyTheChainAccount calls AppDataStore.putData("open_blockchain", "1") before opening the Mine screen. That writes the value the UI reads and jumps past whatever fetches and stores the base config. If the app's parsing of api/base_config/information changed, this test would not notice. It would also not notice if the flag stopped being persisted. I would rather have the stubbed backend answer with the flag set. So I read the sample stubs/backend/data/api/base_config/information.json, flip "open_blockchain" from "0" to "1", and serve the inner "data" object through answer().

Reusing the sample keeps every other config field realistic, so I don't have to handcraft a payload. The string replace depends on the exact spacing in that file, "open_blockchain": "0". If the sample changes format, the replace silently does nothing. I should check that the sample really has the flag at "0", and that answer() expects the unwrapped data object rather than the full envelope. Once AppDataStore is no longer used here, its import goes away.